The agreement dialog's field and method names carry a trailing "2": the resource bundle is called bundle2 and the setup routine is initComponents2. There is no first version of either in the class, so the suffix suggests an alternative exists when none does. This makes the dialog harder to read and search, and it is out of step with sibling dialogs that are getting the same naming cleanup. I want plain, descriptive names here. The dialog's titles, button labels and view-only/accept behaviour must stay exactly as they are.

The dialog has a static ResourceBundle named bundle2. It is loaded through xorDecode(xorCharsOf(...)); what that argument is meant to be is unclear. A private method, initComponents2, does the visual setup. It hides the help button, makes the dialog modal, sets the title and the ok/cancel/accept/reject texts from bundle2 via keys[...], and wires up the action adapters. Both constructors call initComponents2 inside their try block; the no-argument one then calls setViewOnly(false). setViewOnly also reads bundle2 to switch the label and cancel-button text between the view-only and accept modes.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix points to nothing, because the class has no bundle or initComponents for it to stand beside. A reader is left looking for a counterpart that isn't there. The neighbouring MessageDialog is getting the same treatment: its parameters are renamed to say what they carry (url, rows, note, title, text, tip, item, dialog) instead of names like message, index, velocity and threshold. So this belongs to the same tidy-up.

I'll rename bundle2 to bundle and initComponents2 to initComponents, and update every use: the title, the four button texts, the two label texts and the two cancel-text swaps in setViewOnly. I'm not adding a new accessor or keeping an alias for the old name. The method is private and the field is only a naming concern, so keeping both names would just bring the confusion back. The bundle-loading expression and the keys array stay as they are. I don't touch or reinterpret the encoded argument.

There are two things to check before this compiles cleanly. First, bundle2 has package-private access, so other classes in the same package might refer to AgreementDialog.bundle2. I need to search for such uses and update them. Second, HelpDialog or one of its ancestors may already declare an initComponents or a bundle. A private initComponents() in the subclass would not compile if the superclass has a non-private method with the same signature, because of the weaker access. A static field named bundle would quietly hide an inherited one, and any unqualified use in the subclass would then bind to this one. I'll look at the superclass before settling on these names.

Behaviour should be identical, so a test should check that. Build the dialog with the no-argument constructor and confirm the title, the ok/cancel/accept/reject texts and the label match the expected bundle entries, with all buttons visible. Then call setViewOnly(true) and confirm the accept, reject and ok buttons are hidden and the cancel text switches. Since these are Swing dialogs, the test probably needs a non-headless setup or a guard for headless runs.